Calls, resending pending messages and group chat should all read the signed-in profile through one preferences repository. The call code uses an old profile type and a profile lookup that does not match how that repository offers it, so calls cannot get their QuickBlox id and profile id.

When a call has not started yet, CallInteractor gets the signed-in profile by calling PreferencesRepository2.DefaultImpls.getProfile with the repository, null, 1 and null. It then reads getQbId and getProfileId from a UserProfile imported from app.local.entity.profile. PreferencesRepository2 is becoming an interface with getProfile(snatchId = null) that returns app.core.data.model.profile.UserProfile. Its hand-written DefaultImpls offers that default-argument form to Java only under the name getProfile$default, where bit 1 of the mask means the id is left out. So the present call matches neither the method name nor the profile type.

I could call getProfile(null) directly. I keep the default-argument form instead, so this caller reads the same as ResendPendingMessages and ChatGroupManager, which move onto the same repository. Mask 1 with a null id should give the profile signed in now. When nobody is signed in the result is null, and the existing f0.m check still catches that. The import has to switch to the core UserProfile, and any other Java caller of the old names probably needs a look too. A test should pin down that getProfile$default with mask 1 returns the profile stored under the current profileId.